The car-policy image adapter drives Glide through members with opaque names like `a`, `G`, `h`, `j0`, `q1` and `B0`, and through classes like `j_2`, `c_2`, `h_2`, `g_2` and `b_2`. Nobody can tell from the code what caching, transition or transformation each tile gets, so the code is hard to review or change. Rewrite the image loading in the readable, documented Glide and Glide-transformations API. The behaviour must stay the same: the "add" tile still comes from its drawable, other items from their source, and every tile is center-cropped with 4dp rounded corners and a cross-fade.

Today `convert` checks whether the item is the literal "add". If it is, it loads `R.drawable.ms_add_car`; if not, it loads the item string. Both branches then chain the same calls into `R.id.iv_img`. The shared `transformation` is a lazy `MultiTransformation<Bitmap>` built from `g_2()` and `b_2(...)`. It takes a `dp_4` radius, a 0 margin and `b_2.b_3.ALL`. None of these names says what it does. Reading the chain, it probably sets a disk cache strategy, skips the memory cache, applies a 500 ms transition and a bitmap transform, and then goes into the view. I want each of these steps named.

I plan to map each call to its named equivalent. `GlideApp.with(mContext).load(...)` loads the image. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` set caching. `transition(DrawableTransitionOptions.withCrossFade(500))` adds the cross-fade. `apply(RequestOptions.bitmapTransform(transformation))` applies the transform, and `into(...)` targets the view. The transformation becomes `CenterCrop()` plus `RoundedCornersTransformation(..., 0, RoundedCornersTransformation.CornerType.ALL)`. I could pull the duplicated chain into a helper, but I'd rather keep the two branches as they are. That keeps the change a pure renaming with no change in behaviour. The imports change to match: `engine`, `resource.bitmap`, `resource.drawable`, `request`, and the `jp.wasabeef` transformations package.

The same unclear names appear elsewhere, so those call sites need the same treatment. `AddCarPolicyInfoActivity`, `CarPolicyFragment` and `EditCarPolicyInfoActivity` build similar center-crop plus rounded-corner transforms. `InsuredListLoader` and `CarBdRepository` need the readable RxLifecycle binding through `LifecycleProvider`, `compose` and `bindToLifecycle`. Any other remaining uses of `h_2` and friends need a look at their context before I rename them. I can't assume that every `q0` is a bitmap-transform call.

Some edge cases must not drift. `item!!` still throws on a null item, as the comment says. The "add" check stays an exact string comparison. The transformation stays lazy and shared by all rows, and the corner radius is still read from `R.dimen.dp_4`. A test should pin several things down. The "add" item must resolve to the drawable and any other string must load as-is. The request should use the ALL disk strategy, skip the memory cache and cross-fade for 500 ms. The transform should be center-crop followed by rounded corners with a zero margin on all corners.